The event subscription for VibratePrefs in GetPassCardFragment goes through helper calls with unclear short names (n, g, k and the h8.d_2 callback type). These are hard to read and differ from the rest of the codebase. The subscription should use the standard RxJava 3 API. Threading stays as it is: work on the io scheduler, delivery on the main thread. Passes are re-queried on each event, and errors are dropped.

Right now the fragment subscribes to VibratePrefs from RxBus with a chain of opaque calls: n(m8.a_2.a()), g(d8.b_2.d()) and k(...). Both callbacks are h8.d_2 instances, imported as d_2. The names tell a reader nothing. The same pattern appears in HomeFragment, SendPassCardFragment, HistoryActivity, FragmentServicePage and others, and I am moving all of them together. Reading the chain as subscribeOn the io scheduler, then observeOn the main thread, then subscribe with an onNext and an onError consumer, I replace it with the explicit RxJava 3 calls: Schedulers.io(), mainthread.MainThreadSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer. I keep the existing anonymous-class style and do not switch to lambdas, so the change stays minimal.

The behaviour has to stay identical. Each event calls queryPasses("") on the main thread, and the error consumer stays empty. The d_2 import becomes Consumer. A test should check that posting a VibratePrefs event triggers one query on the main looper.